The shop tests never check which page a prize goods link opens. A link that carries an ehId should open the page for that specific prize. A link without one, as the common match web view passes it, should open the commodity page alone. Either case could break silently and leave users looking at the wrong prize or at nothing. I want tests that pin down both URLs.

IntentUtil.intentToCommodityWeb takes the host activity, a commodity id and a possibly null ehId, and starts a web screen. Nothing in ShopTest covers it, so the URL that ends up in the WebView can drift without anyone noticing. I will add one test with two calls. The first passes 15101 and 601L and expects the loaded page to start with the prize-good path for 15101 followed by /601 and then ?token= with the session token. The second passes null and expects the same path without the ehId segment. The null call matters because that is probably how CommonMatchWebViewClient invokes it. The token is part of each prefix, so a missing or misplaced token fails the test as well. For the null case I print the URL as the assertion message, since a stray "/null" is the likeliest fault there.

I will write a small private helper that starts the next activity the host launched, finds its WebView in the decor view, and returns the shadow's last loaded URL. I check the URL with startsWith rather than exact equality so that any extra query parameters the screen appends don't break the test. The helper reuses the existing start and findType utilities, so nothing outside the test class has to change.